If the org picker in the trail department screen is opened before the organisation list has loaded, it is built empty and then reused on every later click. The list then never shows the orgs, so users cannot select one. Fix this here and in the other cached pickers that behave the same way.

Right now onOrgClick builds orgPicker only when it is null. It fills it with the names in orgList at that moment, shows it, and from then on only calls show() on the cached instance. If the first tap comes before orgList is populated, names is empty. That empty picker is kept, and the user is stuck with no choices until the view model is recreated.

The smallest fix that keeps the caching is to drop the cached picker, setting it back to null after showPicker, when the list it was built from was empty. The next click then rebuilds it from whatever has loaded by then. I prefer this to rebuilding on every click because the caching is intentional elsewhere: some pickers reuse the instance and only swap the callback. Non-empty lists still behave as before, staying fixed after the first build, so the comment needs to say the picker is built on the first click that finds orgs. The same guard belongs in the sibling view models and in the store view, including the category, template, plan and role pickers. A test should check that an empty first click followed by loaded orgs produces a picker that contains those orgs.